On TV devices, a settings row that should stand out with a light yellow background goes plain white once focus leaves it, so it loses its highlight after the user navigates past it. When that row loses focus, it should return to light yellow instead of white.

In the TV branch of the adapter's binding code, each row gets an OnFocusChangeListener. It paints the row light grey when focused and always Color.WHITE when focus leaves. One row, the one whose item.iconRes is 2131231267, is meant to carry a light yellow background. The unconditional white in the unfocused branch wipes that out the first time a remote user moves through it. The smallest fix is to make the unfocus branch pick its colour by the same test: #FFFFCC for that row, white for all others. I also update the comment above the block to match.

The raw resource integer is unclear and fragile. A named R reference would be better if one exists, but I keep the comparison consistent with how the row is identified elsewhere. That other code probably sets the yellow at bind time, and that still needs a check. `item` has to be reachable from the listener, so it must be final or effectively final. Because holders are recycled, every non-highlighted row must still get white explicitly. A test should check that on a TV device, focusing and then unfocusing the highlighted row gives #FFFFCC, while any other row goes back to white.